On a fresh install, the Pantip notification switch on the notification settings screen shows as on, even though notifications from Pantip are not actually enabled until the user sets them. The switch should show the real state when nothing is stored, so users are not misled.

The settings fragment restores each switch from its stored flag before attaching the listener. For "turn_on_notification_pantip" it currently falls back to true. The code that acts on this flag probably falls back to false when the flag is unset. So on a fresh install the UI claims Pantip notifications are on while nothing is scheduled for them. The user only gets that state by toggling the switch off and on again. The fix is to make the fallback false here. I will not change the reader's default, because turning notifications on silently is the wrong direction. I also need to reword the comment above the switches: both turn-on switches now default to off, and the rest stay on.

The notifications test currently seeds the flag to true before opening the activity, which hides the mismatch. I will drop that seeding and have the test assert that the Pantip switch starts unchecked. The test should then click the switch so the existing polling-versus-push scheduling checks still run with the flag really set through the UI. Other places that read this key with a true default should get a look so they stay consistent.